The BioNLP event tests each carry their own copy of the same loop. It walks the CAS's EventAnnotation index and renders every event as its type followed by "role:protein" arguments, one line per event. The copies can drift apart, and the expected strings only mean the same thing if the rendering is identical. I want one shared rendering that every event test uses, so the tests compare outputs consistently.

Today the TheBeast service test and the MIWA wrapper test each build a StringBuilder by iterating jcas.getAnnotationIndex(EventAnnotation.type). For each event they append the external reference ID, then for each LinkedAnnotationSet a space, the linking relation's ID, a colon and the covered text of the first linked annotation, cast to Protein, and then a newline. Both compare the result against "Positive_regulation Theme:NF-kB Cause:IL-2\nPhosphorylation Theme:STAT3\n". The loops are the same text, so the right fix is to lift that loop into one small final utility class with a private constructor and a static method that takes a JCas and returns the string. I'll put it in the org.ixnomex.analysis_engine package. I'm not adding assertion helpers or matchers on purpose: returning the plain string keeps the expected text visible in each test, and assertEquals still shows a readable diff on failure.

The behaviour has to stay exactly the same. That means index order, the cast to Protein on the first linked annotation, and the trailing newline after the last event. With that, the existing expected strings and the assertEquals calls stay as they are. In this test the helper seems to be reachable without an import, so it probably shares a package with EventLines. The Annotation, EventAnnotation and LinkedAnnotationSet imports become unused and go, while Protein stays because the test still creates proteins. The MIWA test needs an explicit import of the helper. No new test is needed; both existing tests passing again pins down the behaviour.